This use case no longer builds: it calls a response-validation helper that the class does not define, and it still reaches the JSON utility through a `getInstance()` accessor, while the other use cases now use its `instance` property. The aim is for the quick-order pharmacy requests to compile and report success or failure consistently again.

Right now `requestRemoveSearchHistories` parses the raw body with `JsonUtil.getInstance().getErrorCode(json)` and hands the header to `vadidateResponse`. That helper has no definition in this class, and the other use cases are moving to `JsonUtil.instance`, so the accessor probably has to change here too. I will switch to the property and add a private generic `vadidateResponse` that takes `onResult`, a tag, the data, a log text and the error code as a string. I keep the existing misspelled name because the call site already uses it.

The helper reports success only when the code parses to 0. I use `toIntOrNull` rather than the `toInt` found elsewhere, so a null code (from a null header) or a non-numeric code becomes an error instead of throwing. On failure the data is still passed through `Resource.error`, and `Logging.e` records the tag and log text. Tests should cover "0" giving success, and "1", null and a non-numeric string each giving error with the log call.